Message search only looks at messages already stored on the device, so a word that exists only on the server is never found. Results arrive in one batch with no paging. A message row does not say which conversation it came from. Opening a result starts the chat at its usual position, not at the found message. When the device is offline the search fails and there is no way to try again. Search should instead query the server page by page, label each message with its dialog's name, open the chat at the tapped message, and offer a retry when offline.

Right now the search screen's test extends ImUiTest. It opens DialogsListFragment and ChatFragment for dialog 2 first, so the local store holds some messages. It then types " tickets " and checks three things: the peers page lists dialog 2, the messages page lists exactly the two stored texts, and clicking the first result starts ChatFragment. Because of how it is set up, the test depends on what earlier screens cached. It shows that search is a lookup over local data and nothing more. That is the gap. A real user searches for something they remember from months ago, which was never loaded on this device.

I want the messages page to come from the server's search, while dialogs keep using the local index. That split matches the data. Dialog names are few and already synced, so matching "kim" to Boris Kim locally is fast and works offline. Message text is unbounded and lives on the server. I could keep searching locally and pull in more history first, but that never gets complete coverage and wastes traffic. So the server drives the messages page.

The server returns results in pages, so the list has to page as the user scrolls. The first batch probably holds 20 items. Scrolling near the end requests the next page until the server runs out. Each row needs its dialog's title next to the message text, because results from different chats mix together: 25 "Stove no. N" messages from Boris Kim plus "I can bring the stove" from Weekend trip. Tapping a row already opens ChatFragment. It must also pass the message's vkId in the args, so the chat opens at that message and not at the bottom. This probably touches ChatFragment's handling of its arguments, which I still need to check. When the request fails offline, the messages page should show one row that carries the failed query and searches again when tapped. It should not go empty with no explanation.

The test changes the most. It stops inheriting ImUiTest and starts the stub server with startFeedServer, like the new DialogsListTest and ChatSettingsTest. It seeds 25 matching messages in peer 2 and builds NavigatorActivity straight into MsgSearchFragment, with no earlier screens. It needs its own measure-and-layout helper that takes a height. The screen uses 1920. The list uses 600, so scrollBy can actually reach the end and trigger the next page. Since everything is asynchronous now, each step waits with waitUntil.

The test should pin down these cases:
- A query with leading and trailing spaces, " stove ", is trimmed.
- The first page is exactly 20 items, newest first, so the top row is "Stove no. 24" titled "Boris Kim".
- After scrolling, all 26 results arrive, and the last is the Weekend trip message with that chat's title.
- Clicking the first row sends the message's vkId in the args.
- After server.stop(), searching "tent" leaves a single child in the list. Clicking it runs the search again, and the offline state still records "tent" as its query.

To click a row I first scroll back to position 0 and lay out the list again, so child 0 really is the first result.

Other tests move in the same direction. The messages-as-text check leaves FormattersTest and becomes part of the launcher-driven DialogsListTest. Chat settings get checked against the server too. Whatever the MsgSearch view controller exposes has to fit the test's needs: queryView, a title on each item, and an offline state on the messages adapter. I still need to confirm how the engine's search command reports a network failure, so that the offline row appears only offline and not after ordinary server errors.